The payment service reads Google Play purchase and product details by poking at raw JSON through oddly named fields. The currency code, order id, purchase time and auto-renew flag are each fetched by string key with optString, optLong or optBoolean. This is hard to read, breaks silently if a key name is wrong, and is out of step with the rest of the billing code, which is moving to the billing library's readable public API. I want these values to come from the library's own typed properties, with the reported analytics and order parameters left unchanged.

Right now the currency check takes the first entry of the sku result map. If gSku is non-null and `gSku.ʼ.optString("price_currency_code")` is not empty, it compares that code with the cached "gp_currency" preference. When they differ, it stores the new code and starts a reload through a Completable. The purchase-result paths build orderParams, and the tracking call builds its orderID, by reading `order.ʽ` as JSON with "orderId", "purchaseTime" and "autoRenewing". The meaning of those two oddly named members is unclear, and string keys give no compile-time help. Elsewhere, BillingHelper now works with Purchase, PurchaseHistoryRecord and PurchasesResponseListener by their real names. This file should match.

I'll switch to the typed accessors on the library objects: priceCurrencyCode on the sku details, and orderId, purchaseTime and isAutoRenewing on the purchase. I'm not keeping the JSON access behind a helper. The properties already express what we want, and the skus list and purchaseToken on the same object are already read that way. Edge cases need care. optString returns an empty string for a missing key, while orderId may be nullable depending on the library version. TextUtils.isEmpty tolerates null, but whether orderParams.put and AnalyticsTracker.track accept a null order id still needs a look. optLong and optBoolean fell back to 0 and false. purchaseTime and isAutoRenewing should carry the real values, so toString() output should match for well-formed purchases.

The other files are changing along the same lines for LoginManager, LocalBroadcastManager, JID handling and the JSON parser, so this is one consistent pass. A test should pin down three things. The reload fires only when the currency code differs from the cached one. The orderParams map carries the same orderId, purchase_time and auto_renewing strings as before. The tracked orderID matches the purchase's order id.